The question sync has two problems. First, when the server request for questions fails, the loader still processes whatever came back. It then records the new question version as if the sync had worked, so the app never retries. Second, links between questions and answers can be dropped. Different question/answer id pairs can look identical, for example question 1 with answer 23 and question 12 with answer 3, so one relationship gets skipped. Failed downloads should be retried on the next launch, and every relationship should be stored.

Right now the loader runs the request and passes questionsResponse straight to loadQuestionToDB. It then writes latestQuestionVersion into QUESTION_VERSION. The comment says the version is stored only after loading returns, so an exception keeps the old version. But a response that comes back unsuccessful without throwing goes through the same path. The version then gets stored and the next launch will not retry. I'll check questionsResponse.wasSuccessful() and run both the DB load and the version write only when it is true. On failure nothing is stored. The catch block for IOException, DatabaseException and HttpException stays as it is.

The second bug is in building the relationship maps. The dedup key for questionAnswersMap and relatedQuestionsMap is the two ids joined with no separator. So question 1 with answer 23 and question 12 with answer 3 both become "123". The second pair is taken as a duplicate and its QuestionAnswerRelationship or RelatedQuestionsRelationship is never created. Putting "_" between the ids makes the key unambiguous, because ids cannot contain it. A composite key object would also work, but the maps are keyed by String, so the separator is the smallest fix. Both places must change together so they stay consistent. Tests should check two things. An unsuccessful response must leave QUESTION_VERSION unchanged. The pairs (1,23) and (12,3) must both produce relationship rows.